String building across the installer code is hard to read. Log lines, error messages, command-line pieces and registry paths are all assembled through long chains of temporary buffer objects that are appended to and then converted back to strings. One-line log calls become walls of noise, and the quoting and spacing that the surrounding comments describe are hard to check by eye. I want these one-shot string constructions written in a plainer, idiomatic form. Every resulting string must stay exactly as it is today: the log text, the launch commands, the arguments and the dialog messages.

In the executable and argument helpers of WindowsMenus, every string that is assembled goes through `new StringBuffer(...).append(...).toString()`. That covers the diagnostic lines passed to `WindowsUtils.log`, the swap of the "jre"/"java" prefix for its Windows counterpart, the joining of `javaCommandPrefix` onto `executableFile`, the argument string built from `extraArgs` and `commandLineArguments`, and the quoted spec-file path placed in `command[2]` before `WindowsUtils.runCommand`. None of these builders is reused, and none sits in a loop. Each builds one value in a single expression and throws the buffer away. The buffers add nothing, and they make the code harder to check against the comments that explain the spacing rules.

I plan to write each of these as ordinary `+` concatenation. I could switch to `StringBuilder` instead, which would at least drop the needless synchronization. But for single-expression construction, the compiler already turns `+` into an efficient builder or an equivalent. An explicit builder of either kind would keep the clutter without gaining anything. Plain concatenation also makes rules such as "the prefix must end in a space" visible at a glance.

I have to keep behaviour exactly the same, so I am checking the edge cases. A null reference appended to a buffer becomes "null", and `+` produces the same text. So logging a null `dir`, or a null `commandLineArguments` before `getArguments` runs, prints what it prints now. Booleans such as `useJavaConsole` render as "true" or "false" either way. The one trap with `+` is char arithmetic. `extraArgs + ' ' + (...)` and `Quote + cmdFilename + '"'` are only safe because the leftmost operand is a String, which makes every following `+` a string concatenation. I will keep the parentheses around the `commandLineArguments == null ? Blank : commandLineArguments` ternary, because without them the `+` binds first and the expression changes meaning. One small difference: `new StringBuffer(Quote)` would throw if `Quote` were null, while `+` would not. `Quote` is probably a non-null constant, so this should not matter, but I will check. The log wording stays as it is, including the misspelled "updted executableFile:" message. I am not rewording anything in this pass.

The same pattern appears in many other classes, and I want the cleanup to be consistent. That includes UninstallPanel's log writes and unzip error message, the progress-bar caption in FindBrowserName, and the name-and-version label in FinalPanel, which needs its two-space separator kept. It also includes the command log in WindowsUtils, the load and save errors in DefaultOptions, and the service registry path and error texts in WindowsServices. In WindowsServices, the registry key must keep its doubled backslashes and the "\\Parameters" suffix. The three-part unarchive failure message in JarFile, which is both shown in a dialog and thrown as an exception, belongs here too. Some messages are split across lines. For those I will keep the original fragments, such as "Attempting to extract  " with its two trailing spaces, rather than merging them, so the output text stays identical.

Any tests should pin down exact output. `getExecutable` should give the same `execFilename` for a quoted path, for an unquoted path with arguments, and for a path with a missing closing quote. `getArguments` should return just the arguments when `extraArgs` is blank, and only the trimmed extra arguments when `commandLineArguments` is null. The `javaw ` and `jrew ` prefix replacements should still only touch the first matching prefix.

For the shortcut commands, `command[2]` must still be the spec filename wrapped in double quotes, so that a temp directory containing spaces reaches WinCmds as a single argument. A quick check that the logged lines keep the same text would catch any slip in spacing.